The image bindings load their rounded-corner placeholder through the project's own DrawableUtils helper. We want these placeholder lookups to go through the standard AndroidX AppCompat resource loading instead. That keeps the bindings on a supported, consistent API rather than a custom wrapper.

In executeBindings, PostItemBinding calls ImageBindingAdapters.loadImage on leftIcon whenever dirtyFlags & 3 is non-zero. It passes a 8f corner radius and a placeholder drawable taken from DrawableUtils.getDrawable with the view's context and DrawableIds.shape_solid_pic_place_holder_8dp. Several sibling bindings follow the same pattern: RoomEntryBinding, UserProfileBinding3, ReferenceMessageBinding, ImageRecyclerBinding, ImageCard8dpBinding, GiftConfirmBindingImpl (which uses the 4dp placeholder) and PostItemBindingImpl. I am moving all of them to AppCompatResources.getDrawable with the same context and resource id. That resolves shape drawables consistently and removes eight uses of the custom helper. I am doing a direct call swap rather than changing what DrawableUtils does internally, because the goal is to stop relying on the helper at these call sites.

The import of drawable.DrawableUtils goes away and the AppCompat import comes in. The other loadImage arguments and the dirty-flag mask stay the same. AppCompatResources.getDrawable may return null. loadImage already accepts a nullable placeholder here, since neighbouring arguments are null, but that is worth confirming. A test should check that the first bind, even with a null imageUrl, still hands loadImage a non-null placeholder for the 8dp shape.